The data-binding classes in the mine module compare variable ids against bare integers. Examples are 10 for the view model, 3 for the activity and 4 for data, both in setVariable and in notifyPropertyChanged. These numbers only hold while the module's generated id list stays the same. If a binding variable is added or renamed, the ids can shift, and these classes would quietly stop setting variables or would notify the wrong property. The ids should follow the module's BR constants so the bindings keep working across changes.

Right now setVariable in RecordDetailActivityBindingImpl checks 10, 3 and 4 to route to setVm, setActivity and setData. The matching setters call notifyPropertyChanged with those same literals. The comments even say the ids must match each other, but nothing ties them to the real BR ids. If BR is regenerated with a different order, a call like setVariable(BR.vm, …) would fall through to the else branch and return false. A listener watching BR.vm would also never see the change. The fix is to reference com.melrolix.mine.BR directly: BR.vm, BR.activity and BR.data in both places.

I could update the literals to whatever BR holds today, but that keeps the same fragility, so I'd rather use the symbols. The same pattern sits in many binding impls in the module, including ItemClearAll, Search, CategoryEdit, CategoryManager, ItemCategorySort, TodayExpenseItem, Debug and ItemManagerCategory. All of them need the import and the same replacement. I also need to check the others for stray literals. The comments that mention "10" or "Ids 10 and 4" now describe numbers, not names, and should probably be reworded. A test should call setVariable with BR.vm, BR.activity and BR.data and assert it returns true. It should check that an unrelated id returns false. It should also check that a registered property callback receives the BR id, not a number.